The FPS overlay updater cannot be handed directly to the code that launches overlay coroutines. That code expects a suspend function taking a CoroutineScope, and the updater only matches it by convention, not by type. It also reads its settings through indexed access on ShellHelper2, while the other overlay tasks already use ShellHelper2's named lookup. The updater should be usable as such a function and read settings the same way.

FpsOverlayUpdater3 is a plain class with a suspend operator invoke(scope). Callers can write updater(scope), but it cannot be passed anywhere a value typed suspend (CoroutineScope) -> Unit is wanted. The other overlay tasks are being moved onto a shared launch path. The CPU top task and the intent task get small SuspendCall wrappers whose run(scope) forwards to them. I would rather not add one more wrapper class for the FPS loop. Making the class implement suspend (CoroutineScope) -> Unit lets an instance be used as the function itself. Its existing invoke then becomes an override with the same signature, and its body stays as it is. I also import kotlin.Unit explicitly so the supertype reads clearly.

In the loop, the three settings reads go from ShellHelper2[3], [4] and [5] to execById(3), (4) and (5). The CPU top task already reads id 5 that way. The casts to String, the contains("true") checks and the alpha scaling by 255/100 do not change. I still need to check whether ShellHelper2's get operator can be dropped once no callers remain. I also need to check where the service launches this updater so it passes the instance as a function. A test should confirm an instance can be assigned to a suspend (CoroutineScope) -> Unit value. It should also check that invoking it reads ids 3–5, with 40 percent giving alpha 102.